The client detail screen uploads a new avatar image, then saves its URL through a data-source method named and documented as a remark update. The request actually sends the client's head portrait. The name misleads anyone reading or extending the code. Make the name, parameter and comments say avatar.

Today the presenter uploads the image paths and takes the first successful URL. It passes that URL to clientDataSource.updateRemark. On success it shows the avatar, hides the loading indicator and calls showError(1101, null) so the view shows its mapped toast. In ClientRepository, updateRemark takes a parameter called remark, but it forwards that value to NetWorkActions.updateClientHeadPortrait. The work is right and only the naming is wrong. The interface javadoc says it modifies the customer's remark, and the view's doc says the loading indicator brackets a "remark update". If someone later adds a real remark update, they could easily reuse this method by mistake.

I'll rename the method and parameter to updateAvatar and avatarUrl, plus the inner handleRemarkUpdate helper. I'll fix the javadoc and comments in the interface, repository, presenter and view. Behaviour stays the same: the same network call, error 100 when offline, and code 1101 on success. Every other implementer or caller of ClientDataSource still needs checking, for example test fakes. A test should confirm that the presenter passes the first uploaded URL to updateAvatar and shows that avatar on success.